The invite form's title is resolved through an unclearly named helper, `F5.S_2.a`, so anyone reading the code can't tell what turns the category label (or "@all") into the displayed text. The title should come from a clearly named channel-title resolver, with unchanged on-screen results.

Right now `InviteFormContent` works out a label string first, and the comment says a category with no label that isn't in `VirtualCategories.names` becomes "@all". It then passes that string and the composer to `S_2.a` to get the title. The title is drawn at `y0_2.b(19)` with weight `S0.k_2.l`. The problem is only naming: `S_2.a` says nothing about its job. I'll call `ChannelTitleResolver.resolveTitle(label, composer)` instead and swap the import. I'll keep the argument order and the string-not-category contract, and update the comment to name the new call.

I'm not reworking the label computation or passing the category itself. That would change behaviour in an edge case the comment calls out on purpose. The resolver lives in `app.teltenor.live`, so I still need to check that other callers of `S_2.a` move over too. A test should confirm that "@all" and ordinary labels give the same title text as before.